PremiumPagerAdapter is written against androidx fragment names that don't match the library the rest of the project uses: imports and overrides like F, p, i_2, a() and c(int). That makes the pager hard to read and keeps it out of step with the other adapters being moved to the standard API. The premium pager should extend the ordinary state pager adapter and override its regular page-count and item methods, with unchanged behaviour.

The adapter currently extends something called F from androidx.fragment.app, takes a p in its constructor, and overrides a() returning the model list size and c(int) returning an i_2 built as a new PremiumFragment. The names are unclear, and other classes touched alongside this one, such as the SectionsPagerAdapter in PersonalizeExpBottomSheet, are being moved to FragmentStatePagerAdapter with getCount(), getItem() and a FragmentManager constructor. So I'm mapping this one the same way: F becomes FragmentStatePagerAdapter, p becomes FragmentManager, a() becomes getCount(), c(int) becomes getItem(int) returning Fragment. With @Override on both methods, the compiler confirms the names against the real superclass. The two Javadocs that mention a() have to say getCount() instead.

Behaviour shouldn't move. The count is still 0 until setPremiumModels is called. Passing null to the setter still makes getCount() throw. getItem still creates a fresh fragment on each call and indexes the list directly, so an out-of-range position throws. Callers that construct this adapter probably pass a FragmentManager already, but that's worth checking. A test should pin the count before and after setting models and that getItem returns a PremiumFragment for a valid index.